The real-name check dialog passes the ID card number and the name to `checkName` in swapped positions, so verification fails for valid entries. Each value needs to reach the right parameter. A test should also be able to check which dialogs are open.

In `showAuthCheckNameDialog` the callback given to `AuthCheckNameDialog` names its parameters `name, idCard` and forwards them as `vm.checkName(name, idCard)`. The dialog's `OnAuthCheckName.onAgree` probably hands over the ID card first and the name second, so both values end up in the wrong slots. That fits with `AuthCheckNameListener` also switching to `onAgree(idCard: String?, name: String?)`. I could reorder the arguments inside the dialog instead. But the callers are what misread the contract, and other implementers may already rely on that order. So I rename the lambda parameters to `idCard, name` and keep the forwarding call as it is.

The listener now receives nullable strings. Whether `checkName` accepts nulls, or how empty input is guarded, still needs a look. I am also widening the layout-id-to-Layer `map` from private to internal so code elsewhere in the module can read it. A test should pin down that typed name and ID card reach `checkName` in order. It should also check that the map entry for a layout resets once its dialog is dismissed.